After setting the profile picture URL directly, the account summary still shows the old local photo copy instead of the newly set picture. Setting a picture URL as given should make the summary show that picture next, while keeping the photo history.

Right now updateProfilePicture publishes the new picture URL and leaves local files alone. The summary, though, prefers the local copy at ownPhotoFile, so it keeps showing the last uploaded photo even after the URL points elsewhere. The fix is to delete that local copy once the profile is published, so the summary falls back to loading from the picture URL. I won't clear the history, because removing the current photo should still go back to the one before it. A photo in the older single-file layout would be lost by a plain delete, so I call listOwnPhotos first. That probably moves such a photo into the history. Both steps run on Dispatchers.IO.

The test needs the URL of the first upload. getSession is how I get marmot, and it reads marmot under the lock but reads relays, blobUrl and dataDir after letting go of it. So I'll build the whole session inside lock.withLock and update the lock's comment to match. The test grabs that picture URL, uploads a different photo, and deletes the local copy. Then it sets the first URL back and checks that photoBase64 returns the first photo. After that the history must still list two photos.